The gallery image list is sometimes malformed or incomplete. Rows with an empty file path still slip in, skipped rows can leave a stray leading comma, and a path containing an apostrophe breaks the single-quoted entry. The list must always parse cleanly, and the image cursor should be released.

The loop builds a single-quoted, JSON-like string from the cursor. It keeps rows with `maxi != null && maxi != ""`, but `!=` compares references, so an empty path read from the cursor is usually a different object and gets through. The counter `i` also advances for every row, skipped or not. Once an early row is skipped, `i > 0` holds before anything has been written, so the first real entry starts with a comma. The path is inserted as it is, so an apostrophe closes the quoted value early. The cursor is never closed.

I'll use `isEmpty()`, which checks content. I'll move `i++` inside the branch so the comma depends on entries actually written, not on rows read. Each apostrophe in `maxi` becomes `\u0027`; the entries keep their single-quote format instead of switching to real JSON, which the consumer probably expects. After the loop I close `imagecursor` if it isn't null. Tests should cover an empty first path (no leading comma), an empty path in the middle, and a path containing an apostrophe.